ParamSeq still depends on our home-grown ASN.1 classes, which are spread across two packages (util.asn1.codec and util.crypto.codec.asn1). Its neighbours, OctetIntPair, KeyExchange and KeyWrapper, are moving to the Bouncy Castle ASN.1 types. Once they do, ParamSeq no longer fits with them: it stores and returns a different family of encodable objects and cannot be mixed with theirs. ParamSeq should work on the same ASN.1 types as the rest of the codec, with encoding and decoding behaving as before. That lets the old in-house ASN.1 layer be dropped later.

ParamSeq is an ASN.1 object built from a structure of three to five elements. The first three are required integers. An optional fourth integer can follow, and after it an optional OctetIntPair. The private constructor checks that the size is between 3 and 5, pulls the three integers off an Enumeration, then uses nextElementOrNull to look ahead. If the next element is an integer, it becomes optionalValue; anything left over is handed on. toASN1Primitive builds a vector from the fields and wraps it in a DER sequence. All of this uses our own Asn1Integer, Asn1Object, Asn1Encodable, Asn1EncodableVector, Asn1Primitive, Asn1Set and DerSequence, which are split between two packages.

The need comes from the sibling classes. OctetIntPair, KeyExchange and KeyWrapper are switching to org.bouncycastle.asn1. ParamSeq keeps an OctetIntPair field and adds it to its output vector. If OctetIntPair extends Bouncy Castle's ASN1Object and ParamSeq's vector is still our own type, the two no longer work together. Code that hands a Bouncy Castle encodable to ParamSeq.getInstance would also go through the wrong getInstance. So ParamSeq has to move with the others, and doing it now keeps the package consistent.

Mostly the work is a one-for-one type swap: ASN1Object, ASN1Integer, ASN1Encodable, ASN1EncodableVector, ASN1Primitive and DERSequence. The one spot that needs thought is Asn1Set. The constructor and getInstance parse through a type named "set", but toASN1Primitive writes a DER sequence. In Bouncy Castle, ASN1Set and ASN1Sequence are distinct, and ASN1Set.getInstance would not accept the sequence we encode. So I parse with ASN1Sequence to match what we emit. This is the same choice OctetIntPair makes. I am not keeping a set-based parse just because the old name says "set". Keeping the old classes behind an adapter is also possible, but it would only prolong the split across two packages.

Edge cases are about how Bouncy Castle behaves at the boundaries. The size check still rejects fewer than 3 or more than 5 elements. The lookahead depends on instanceof ASN1Integer. Parsed integers come back as ASN1Integer, so a fourth integer is still recognised, and a trailing sequence still falls through to OctetIntPair. The cast in nextElementOrNull changes to ASN1Encodable, which matches what ASN1Sequence.getObjects yields. ASN1Integer.getInstance throws on a non-integer element, as the old call probably did. Whether the error type and message stay the same is worth a look. Callers elsewhere in the project that construct ParamSeq, or read its integer fields through getters, probably still use the old types. I need to find those and convert them too.

Tests should round-trip the three-, four- and five-element forms. Each should check that DER bytes from toASN1Primitive decode back into equal values through getInstance. They should also confirm the bytes match what the old encoder produced for the same inputs. Sizes 2 and 6 should still be rejected. getInstance should return the same instance when given a ParamSeq and null when given null. A four-element case whose last element is an OctetIntPair, with no optional integer, should leave optionalValue unset.